In the GameTable handler for players who run out of coins, the local variable holding the low four seat bits is named noMoneySeat. That reads like a single seat number, yet the code tests it bit by bit against seatBit and loops over four bits. The name should make clear that the value is a bitmask, so it is harder to misuse later. The log output must stay exactly as it is.

The handler masks seatBits with 0XF and stores the result in a byte called noMoneySeat. The comment above it already says the value uses one bit per seat. It is then ANDed with players[0].seatBit to see whether we are the one short of coins, compared with 0, and tested bit by bit in the loop over i from 0 to 3. Nothing ever treats it as a seat index. The real index is worked out separately as seatIndex from ByteUtil.seatNumber. So the singular name suggests a meaning the value never has. A reader could easily pass it where a seat number is expected or index players with it. Renaming it to noMoneyBits matches how the code uses it and fits the existing seatBits and seatBit naming. I am not adding a helper or an enum, because a rename is the smallest fix and changes no behavior.

The variable is local to this block, so its five uses (the declaration, the log call, the self check, the comparison with 0 and the loop condition) are all I need to update. The log string literal "noMoneySeat = " stays as it is, so any log filtering that depends on it keeps working, and the output is byte-for-byte the same. There is no logic change. A test would only need to confirm that the self-leave path and the per-seat loop behave the same for masks such as 0, our own bit alone, and several bits set.